After a user adds a favorite from an article and taps the foot menu's favorites item, the favorites screen is not built again. It can show stale content instead of the newly saved item. Every foot menu screen except the news list should open fresh, so that favorites reflect what was just added.

Right now initFootMenu in App puts FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on every foot menu intent. When FavoriteActivity is already in the back stack, for example opened earlier with no favorites, it is reused and gets the intent through onNewIntent. Its list is not rebuilt, so an item added from an article never shows up. Only the news list, NewsBiaoLiaoActivityNews, should keep SINGLE_TOP and take the new intent. Every other screen should keep CLEAR_TOP but be created anew. I prefer this to teaching FavoriteActivity to reload in onNewIntent, because history and the picture screens would need the same care. While I'm in this code I also mark the selected item properly: search marks search, a news list marks news, and an article marks none. Until now an article fell through to news.

The NewsLibraryTest case carries on from the empty-favorites toast. It reads the second news item, taps the favorite button in the detail screen, then taps the foot menu's favorites item. It asserts that the started intent has no SINGLE_TOP flag, and that the launched screen shows "吐槽新闻第2条".